The loading constructor of AddAction, and the action factory that calls it, take a parameter named workspaceID. That argument is really the ID of the qube the action targets, and the constructor's own null check already calls it qubeID. The name misleads anyone restoring saved actions. Rename it so the name matches what it holds.

Today AddAction's loading constructor accepts a UUID named workspaceID. It rejects null with an UnsupportedOperationException whose message says "qubeID must not be null", and then stores the value straight into this.qubeID. So the value is the target qube's ID, not a workspace ID. The Workspace itself arrives separately as model. ActionFactory.create repeats the wrong name in its signature and its Javadoc, and passes it on to every action constructor. A caller reading either signature could easily pass a workspace identifier by mistake.

This is a rename only. The parameter order, the null checks and the assignment all stay as they are, so serialized data and call sites need no change. I'm renaming the parameter to qubeID, which shadows the field, so the assignment keeps its this. prefix. I'll update ActionFactory's signature and its doc comment together with this constructor. The sibling constructors (Move, Paint, Remove, Shape, Rotate) probably use the same misleading name and need a look. Behaviour doesn't change, so at most a test should check that a loaded AddAction reports the given qube ID and rejects null.